When the app stops, the session-end handling that immediately flushes the collected session end times for accounts with the ML capability does not reliably run. The capability check should use the account's capabilities as they were at the moment the app stopped, not after cleanup.

In the stop handler I mark the session stopped, then clear the local store caches (productCache, skuCache, purchaseCache and probably more of StoreState). Afterwards, inside a more deeply nested block that computes sessionEndTime, I call FeatureChecker.hasFeature with StoreState.accountCapabilities to decide whether to cancel the pending rfvManager flush and send the end times now. That block probably runs after the cleanup or later still, and StoreState.accountCapabilities may well be reset by then, so the ML branch can be skipped even for accounts that have the capability. I still need to confirm exactly where accountCapabilities is cleared or replaced.

The smallest fix is to read StoreState.accountCapabilities into a local right before the caches are cleared and use that snapshot in the hasFeature check. Moving the ML block ahead of the cache clearing would also work, but it would change the order of the stop-time work and the timing of sessionEndTime. Taking a snapshot leaves everything else as it is. A test should populate capabilities that include ML, trigger the stop path with the cleanup in place, and check that the pending flushRunnable is removed and the end times are sent right away. A second test should check that an account without ML still waits for the scheduled flush.